When the note game screen is resumed, its background worker sometimes quits straight away instead of running. The game loop then stalls, and whether it does depends on thread timing. The worker should start reliably every time the screen resumes and should stop promptly whenever the game pauses or ends.

In onResume I start a new Thread(this) and only afterwards set isOver to true. run() loops only while isOver is true, and the flag is a plain static boolean that pause and end paths clear. If the worker is scheduled before the assignment, or if it reads a stale cached value, it sees false and exits immediately. The flags isEnd and isOver are also written on one thread and read on another with no synchronization, so a cleared flag may not be seen by the worker either.

The fix is to set isOver before calling start(), so the write happens-before the thread runs, and to mark both isOver and isEnd volatile so writes from other threads become visible. Volatile is enough here because these are simple flag stores, not read-modify-write. I'll update the comment to explain the ordering. A test should resume and pause repeatedly and check that the worker runs after each resume and stops after each pause.